The application class calls Firebase Messaging and the Play Services Task API through short, meaningless method names (n(), q(), d(), s(), o()). Nobody can tell what the code does without guessing, and the calls could break against the real library. The FCM token fetch and its handling should use the libraries' public, readable API names, and behaviour should stay as it is.

Right now onFcmTokenReceived checks task.s() and task.o() and then reads the token through o() twice: once into fcmToken and again when passing it to Adjust.setPushToken. The registration line chains FirebaseMessaging.n().q().d(this::onFcmTokenReceived). From the surrounding logic and the existing comment, these are getInstance, getToken, addOnCompleteListener, isSuccessful and getResult. I'm mapping each to that documented name, the same kind of cleanup as the CompositeDisposable, ObservableField and Gson renames elsewhere in the project. MoEFireBaseHelper.d().g(...) also has unclear names, but I'm leaving it for now because I can't confirm what it maps to.

The logic stays the same. Success and a non-null result are still both required. Failures inside the block are still caught and logged through AppLogger. The callback still runs asynchronously after the setup method returns. Adjust could take fcmToken instead of calling getResult() again; the value is identical, so it's harmless either way. Other uses of these short names across the project still need a look. A test should check that a successful task with a token reaches dataManager.setFCMToken, and that a failed or null-result task is ignored.